Every request helper call in the MainActivity tests creates a fresh single-thread executor that is never shut down. Its thread outlives the test, and a stuck request keeps running after a timeout. Each test should clean up its client threads when it finishes.

Right now `request` calls `Executors.newSingleThreadExecutor()` inline on every invocation and submits a `Callable` that opens an `HttpURLConnection` to the local server. Nothing keeps a handle to that executor, so nothing shuts it down. Each call leaves behind an idle non-daemon thread. When an answer takes longer than the 20 s limit, the test fails, but the blocked connection thread keeps going while the next test brings up its activity.

I'd rather hold one executor as a field of the test class, `client`, and submit to it from `request`. Then `destroy()` can call `client.shutdownNow()` after `controller.destroy()`. That interrupts anything still in flight and releases the thread. JUnit creates a new instance of the class for each test, so each test gets its own field. A single thread is enough, because each `request` waits for its answer before the next one is sent.

The only thing to change is this test file. Existing tests should behave the same.